The AppsFlyer attribution listener writes its log messages through a logger object and a string-joining helper whose names are unclear, so nobody reading the code can tell which severity a call uses, and the output does not match the logging the rest of the app is moving to. The listener should log through the app's standard logging library instead. Attribution values and successful conversion data should be logged at routine levels, and attribution or conversion failures at error level. What gets logged, and how the attribution flag is handled on failure, must stay the same.

Right now every log call in this listener goes through the static instance `com.raltevo.android.vhbuildertools.yz.a.a_8`. The open-attribution loop calls its `b` method for each key/value pair. The conversion-success loop calls `g`. Both failure callbacks call `d`, and they build their message with `m7.l(prefix, msg)`. None of these names says what severity it carries, and `m7.l` is only a two-argument concatenation. I want the listener to use Timber directly, the same way I'm updating `MedalliaInitListener`, so the whole app config package logs in one recognisable way.

I'm choosing the levels by what each message means, not by trying to decode the single-letter names, although the mapping probably lines up anyway. Per-attribute dumps on app open go to `Timber.Forest.d`. Conversion data success goes to `i`. `onAttributionFailure` and `onConversionDataFail` go to `e`, because they are error paths and their text already says "error". For concatenation I'll use `Intrinsics.stringPlus`, which is already on the classpath through Kotlin and treats a null second argument as the text "null". A failure message of null therefore still logs a line. I don't know how `m7.l` handles a null argument, so that behaviour needs a check. I'll keep the loops' `Timber.Tree logger` local and the collection of `Unit.INSTANCE` as they are. That keeps the change narrow, even though the collection serves no purpose.

The behaviour outside logging must not move. A null map in either success callback still skips the loop entirely. In `onAttributionFailure`, the `application` flag logic keeps its rule: only an unset flag becomes FALSE, and a TRUE set by `onAppOpenAttribution` is never overwritten. `onConversionDataFail` still only logs and leaves `attributionReceived` alone. Once nothing references `m7`, its import goes. I also need to confirm that a Timber tree is planted somewhere during application startup. If it isn't, these messages silently disappear in debug builds.

A test should plant a recording Timber tree and check a few things. Each map entry produces one line at debug level for app open and one at info level for conversion success, with the same message text as today. Both failure callbacks log at error level, including when the argument is null. A null map logs nothing. Separately, the attribution flag should stay TRUE after a failure that follows a successful open, and should be untouched after `onConversionDataFail`.